Several test classes each carry their own helpers for reading a TextView's text and for fetching a laid-out RecyclerView row, and these copies differ slightly, for example in the size they lay the list out at. The tests should share one consistent set of helpers instead, so that row lookup behaves the same everywhere and new tests don't copy them again.

MyLeaveTest defines static text(View, int) and row(View, int). The row helper finds R.id.recycler_view in the parent, measures it exactly at 1080 by 4000, lays it out and returns the item view at the given adapter position. UnplacedScreensTest has its own text(RecyclerView, position, id) and a layout helper that measures with 0,0 and lays out at 480 by 4000. ApplicationsTest also calls row and text, probably through copies of its own. I'm moving one text and one row into AppTestBase as protected statics, plus a text(Activity, int) overload that reads from the decor view.

In the shared row, a RecyclerView passed in directly is used as is, and any other parent is searched for recycler_view. That lets UnplacedScreensTest pass its list straight in and drop its layout helper. In ApplicationsTest I'll call row(list(pending), …) explicitly. Once the helpers are inherited, the local copies in MyLeaveTest go. The existing assertions then check that rows resolve the same way at 1080 width.